A role's property map currently mixes every attribute on the role definition's root element with the entries defined under `proptities`. Property lookups therefore report things like `name` as role properties, and a property entry could change what `getRoleName` returns. Role properties should come only from the `proptities` section, and the role name only from the root element's `name` attribute. Logon must keep working.

When `Role` loads its definition document, it walks every attribute on the root element with `attributeIterator` and puts each one into `props`. It then reads the `p` children of `proptities`, which probably go into the same map. As a result, `hasProperty("name")` is true for every role, and any other root attribute also looks like a property. `getRoleName` reads `props.get("name")`, so if a `p` entry is named `name`, it probably overwrites the root attribute and changes the role name. The class comment says only that the root element carries `name` and other attributes; it does not mention `proptities`.

I will keep the name in its own `name` field, read with `root.attributeValue("name")`, and have `getRoleName` return it. I will stop copying root attributes into `props`. Filtering out `name` inside the existing loop is another option, but any other root attribute would still leak into `props`, so I am dropping the loop. The `Iterator` and `Attribute` imports then go unused. A role with no `name` attribute now gets null, which is what the map lookup returned before. Code that relied on reading root attributes through `getProperty` needs a check.

The test should log in as admin with `forConfig` and expect a 200 `x-response-code`. That confirms the logon path still works with the narrower property set.